DispatchLambda is hard to read. Its constructor parameters have meaningless names (obj, i), the connect-bank branch stores the app name in a variable called str2, the flag-clearing branch uses a throwaway local for Boolean.FALSE, and there is a redundant int cast on a resource id. I want these cleaned up for readability, with no change in behaviour, including the null-flag failure and the empty-name fallback.

The constructor takes obj and i and assigns them to captured and kind, so naming the parameters after the fields makes each call site's argument order readable at a glance. In case 8 the local bool only holds Boolean.FALSE before being passed to flag.m. Inlining it keeps the order of operations intact: flag.getClass() still runs first and throws a NullPointerException when the holder has no flag, and only then is the flag set to false, as the existing comment describes. In case 13 the value cast from bankAppName is the bank app's name, so appName fits it better than str2. The null-to-"" fallback stays so the connect_bank text is still built after a failed lookup.

I'm dropping the (int) cast on R.string.connect_bank. That's probably fine if the field is already an int, but I should check the TextResource constructor overloads so the call doesn't resolve to a different one. Everything here is local, so nothing outside this class needs to change. Existing tests are enough if they cover two things: case 8 throws when the flag is null and otherwise passes FALSE, and case 13 produces the connect_bank text with "" when the name is missing.